After searching in the country list and pressing back, the rebuilt list still behaves as if a search is running. Stale search results, such as "United Kingdom", can appear under "Top countries" instead of the normal full list. Returning to the view should show the full list with its own header and footer.

In `CountryFragment2`, `onQueryTextChange` sets `searchActive` to true on any text change, including clearing, and nothing ever resets it. `onCreateView` already clears `headerView` and `footerView` so the rebuilt list gets its own header and footer. It leaves `searchActive` alone, though. When the fragment instance outlives its view, as it does on back navigation, the flag carries over from the earlier search. Whatever uses it probably keeps treating loaded data as search results, so matches leak into the top-countries section.

The fix is to reset `searchActive` to false in `onCreateView`, next to the header and footer reset and before the `ControllerDataLoader` starts. That way the first load into the new view is treated as the full list. I'm not resetting it when the query is cleared, because the blank-query path depends on the current behaviour of re-adding the header and footer once each and restoring the cached list.

Alongside this, the pending reload in `LoaderHelper` should restart with the most recent query rather than simply forcing a reload. Then a reload that was queued during a search cannot bring back old results.

The test should go back from the country detail and wait for activity to settle. It should then scroll to "More countries" and "Top countries" and assert that "United Kingdom" is no longer found.